When paragraphs, lists and sections are converted to RTF, several properties from the source document are not carried over. Keep-together, keep-with-next, no line numbers, adjust-right, no-overflow, top-line punctuation and the two auto-space settings come out the same for every paragraph, whatever the document says. List paragraphs get a fixed list override id and level. The list tab position and the section line modulus and line spacing extra also ignore their input. The output should reflect each document's actual settings, because otherwise pagination, list numbering and line numbering in the RTF do not match the source.

Each of these `apply*` handlers in the paragraph converter follows the same pattern. It unwraps the incoming `obj` into a local: `adjustRight`, `keepTogether`, `keepWithNext`, `noLineNumbers`, `noOverflow`, `topLinePunct`, `autoSpaceAlpha`, `autoSpaceNumber`. It then calls `RtfHelper.setProperty` with the upper-case name of the same thing, such as `KEEP_TOGETHER`, instead of the local. The local is computed and never read, so the value written for each keyword does not depend on the document at all.

The list block has the same problem. `attributes.setValue` for `RtfKeywords.LIST_OVERRIDE_ID` and `RtfKeywords.LIST_LEVEL` is fed `LIST_OVERRIDE_ID` and `LIST_LEVEL` rather than the values resolved for this paragraph. Every list paragraph would therefore point at the same override and level. I take the upper-case names to be class-level or inherited constants. Whatever they hold, they are not per-paragraph data, and I want to confirm where they are declared. The locals `listOverrideId` and `listLevel` should already be in scope at that point in the method, but I still need to check that before relying on them.

The fix is to pass the local variables everywhere the constant is used now. I could delete the locals and read `obj` inline, or change the constants. But the locals already do the unwrapping, and the constants may be used elsewhere as keys or defaults, so touching them risks breaking unrelated code. Swapping the argument is the smallest change that makes the existing intent work.

Some details need care. `applyNoOverflow` carries a comment saying the property value is inverted. The negation has to stay, so it becomes `!noOverflow`; if I dropped the `!`, the keyword would flip its meaning. `applyAdjustRight` still removes `RtfKeywords.ADJUST_RIGHT` from `area` before setting the attribute, and that stays as it is. The Boolean and Integer casts are unchanged, so a null or wrongly typed `obj` fails exactly as it does now. I am not widening error handling here.

The same mistake appears in two other converters, and I fix them together so the bug class is gone. `ListLevelConverter` puts `TAB_POSITION` into the tab attributes instead of `tabPosition`. `SectionPropertiesConverter` has it in two places. `applyLineModulus` writes `LINE_MODULUS` instead of `lineModulus`. `applyLineExtra` both tests and writes `LINE_EXTRA`. There, the zero check must also move to the local, so that `RtfKeywords.LINE_EXTRA` is written only when the document's `lineExtra` is non-zero. Otherwise the guard would still follow the constant. After these changes I should search for any other `apply*` method where an unwrapped local is unused, since that is the symptom here.

Tests should drive each handler with both `true` and `false` and check the resulting attribute for each keyword. For no-overflow, the check should confirm the inverted value. For lists, I would convert two paragraphs with different override ids and levels and assert that each carries its own values. For sections, the tests should assert that `LINE_MODULUS` matches the input, that `LINE_EXTRA` is absent when the input is zero and present when it is not, and that the list tab position follows the level's input.